In SearchMonitoring, the comment explaining that a null status from getCurrentSearchStatus counts as complete sits below the null check, above the in-progress status test it does not describe. It should sit with the null check so readers aren't misled about which branch it explains.

The monitoring method calls getCurrentSearchStatus and returns true straight away when the result is null. Otherwise it reads getStatus and sets keepRunning when the value is 4, 3 or 0. Above the null check there is a short comment saying no status means nothing is left to monitor. The fuller note, which says a null status counts as complete and that the init error for a missing query does not stop this call, sits lower down between the getStatus call and the keepRunning expression. There it reads as if it described the 4/3/0 test, which it does not.

I am moving that note up to replace the shorter comment above the null check, since it says the same thing and more. No logic changes. The null return, the status codes and the keepRunning expression all stay as they are, so no test needs to change. Existing tests of the null-status path should simply keep passing.